The raycast helper in MinecraftClientMixin names its ray endpoints vec3d and vec3d2. Those names say nothing about their roles, and the comment has to refer to them too. Readers should be able to see at a glance which point is the ray's origin and which is where it ends.

Right now the method reads the player's eye position through method_5836(1.0F) into vec3d. It builds a unit direction from yaw and pitch and offsets vec3d by that direction times a reach of 5.0 to get vec3d2. Both then go into a class_3959 that world.method_17742 casts. The math is fine. The only problem is that the two class_243 locals have generic names, so a reader has to work out which is the origin and which is the target. The comment about the end point being exactly reach blocks away also points back at the unclear name.

I'll rename them to start and end and update the comment to match. I could have added longer comments instead, but renaming fixes it where the values are used. This is a local rename, so behaviour doesn't change. The argument order into class_3959 stays start then end, and the reach, fluidHandling and player arguments stay as they are. The same cleanup is worth doing for tmp_wt in the player mixin's drink handling, which becomes waterType. No new test is needed beyond checking that it still compiles.